The Enter-key handlers that submit the form or move focus to the confirm-password field each compare against a hard-coded 66 in their own private constant, with a comment explaining what it means. Both should check for Android's named Enter key code directly, so the intent is clear and no copy can drift. Behavior must not change.

SubmitOnEnterKey currently returns false unless the event is KeyUp and the native key code equals its private ENTER_KEY_CODE, which is 66. Otherwise it calls onSubmit and returns true. RequestConfirmPasswordFocusOnEnter follows the same pattern but requests focus on the confirm-password field instead. The magic number needs a comment to make sense, and the same constant exists twice. Android already names this value: KEYCODE_ENTER, which is 66. I'll import that in both classes and drop the companion objects. I'd rather use the platform constant than pull the two private copies into one shared local constant, because a shared constant would still be a number we maintain ourselves.

The key-up condition and the return values stay exactly as they are. Only the source of the key code changes, and I'll shorten the comments since they no longer need to explain 66. A test for each handler should check three things: an Enter key-up triggers the action and returns true, an Enter key-down returns false, and some other key on key-up returns false without triggering anything. The numeric keypad's Enter is a different key code, so it stays unhandled, just as before.